The repair-order screen does not build against the pickerview library. Its layout inflation and its engineer-transfer picker use class and method names that are unclear and don't match the library's public API. The screen should compile and the picker should work exactly as before.

Right now `createSuccessView3` inflates `fragment_repair_order` through `AppUtils.inflate`. The engineer picker is built from `com.bigkoo.pickerview.a_2`, its nested `a_3` builder and `b` listener, and the callback is named `a`. None of these are names the pickerview library publishes. That library exposes `OptionsPickerView`, `OptionsPickerView.Builder`, `OptionsPickerView.OnOptionsSelectListener` and `onOptionsSelect(int, int, int, View)`. Since `@Override` sits on the callback, a wrong name breaks the build outright. The same unclear names turn up in `AlarmOrderFragment` and `DistributionActivity`, along with `c.a().d(...)` standing in for `EventBus.getDefault().post(...)`. Those files need the matching fix.

I'd rather switch to the real library types than add local alias classes named `a_2`. Aliases would hide the problem and drift from the library. The body of the selection callback stays as it is. It takes the service-desk name from `engineerNames` at `options1` and the engineer from `erNames` at `options1`/`options2`, and an unmatched name still leaves the id at 0.

I still need to confirm that `AppUtils` offers `inflateView`. Afterwards I'd check that the fragment compiles, and that picking both columns resolves the expected names and engineer id.